The stock detail screen no longer builds against the operation bar's listener contract. The activity's visibility listener, its close callback and the share flow's expectations no longer match what the operation view exposes. The detail page should build again and keep reacting to bar visibility and close events. Sharing from the bar must pick up the current stock, and the page should be told when a share succeeds.

The activity registers an anonymous VisibleListener on StockDetailOperationView and overrides onClosed. The interface currently declares only onVisibleStatusChanged and onShareSuccess, so that override has nothing to attach to. I am aligning the interface with the callers: I rename the visibility callback to onVisibleChanged, add onClosed, and give onClosed and onShareSuccess empty default bodies. Because the activity is Java, the Kotlin default bodies probably are not inherited unless the compiler emits JVM defaults. So I give onShareSuccess an explicit empty override in the anonymous listener rather than rely on that.

The share path reads iStockDetailInterface?.getCounterId() to build the Stock. The activity should serve as that provider, so it implements IStockDetailInterface. Its members still need checking against what the activity already offers, and the activity still has to be handed to the view. On the view side, tpl becomes a non-null value defaulting to 0 instead of a string, and both share calls pass one more null argument. Tests should pin down that onVisibleChanged fires only when visibility actually changes, and that onShareSuccess fires after a share.